The outgoing-call receiver that watches for calls to premium-rate numbers does not fit the rest of the app. It checks whether monitoring is on, records the call, reads the "premium_numbers" preference, shows the notice and logs errors through helpers that the app's other receivers no longer use. It should go through the same ones they do. The wanted behaviour: while the monitoring service runs, a call to a premium number that is not whitelisted is stored as a call event. When the preference is on, notification 32 is also raised with a whitelist action. Once the number is whitelisted, later calls to it are ignored.

Today onReceive acts only when the intent has extras and ServiceController.isEnabled(context) is true. It reads the dialled number, loads the WhitelistStore and matches it against the premium patterns. On a match outside the whitelist it builds a params map of "motive" and "number" and hands a CallEvent to EventDispatcher.dispatch. If PreferenceUtils says "premium_numbers" is on, it calls NotificationHelper.showNotification with id 32, NotificationType.WHITELIST and the number. An IOException goes to AppLog.errorWithCause. Those helpers are not what the other receivers use. GCMNotification and WhitelistReceiver are moving to NotificationsFactory, NotificationGenerator.Type and ComLog, so this receiver probably sits on a set of names the rest of the code is leaving.

I keep the control flow and swap each dependency for the one the rest of the app uses. The running check becomes ServiceController.isMyServiceRunning(context), so "enabled" means the service is actually running, which is what the test stubs through ActivityManager. The event goes to ServicePersist.insert, so it lands in the provider's events table. The preference comes from Environment.getConfigurationPreferences, the same store the test writes. The notice goes through NotificationsFactory.getNotification with NotificationGenerator.Type.WHITELIST. Errors go to ComLog.e. I would rather not keep thin adapters under the old names, because that leaves two vocabularies for one job. I still need to check that Environment is imported here or reachable from this package.

The edge cases come straight from the conditions. There are no extras, the service is not running, the number is an ordinary one, or the number is already whitelisted. A premium call with the preference off must still be stored, just with no notice. A test should check that an ordinary number stores no type-4 event and a premium one stores one. It should check that notification 32 appears, that its action whitelists the number, cancels the notice and shows the toast, and that a repeat call adds no event.